The alert type enum is internal, so code outside its module can't name the alert variants (warning, info, negative, positive, pending) when showing an alert. Make the type public, and let the alert composable and its callers refer to it by the shorter name `AlertType`. Also give the icon property a name that says it holds a resource id and not a drawn icon, so callers don't confuse the two.

Right now `MqAlertType` is marked internal. Each entry carries two composable colour lambdas, which read `MqTheme.colors` at composition time, and an `icon: Int?` that is set from `FeatureStringIds` constants. Because of the internal modifier, nothing outside the module can pass an alert type, so screens elsewhere can't choose between WARNING, INFO, NEGATIVE, POSITIVE and PENDING. I'm dropping the modifier. I'm adding `typealias AlertType = MqAlertType` and not renaming the enum outright. That way existing uses of `MqAlertType` keep compiling, and the composable can still expose the shorter name. I'm renaming `icon` to `iconRes` because the value is an integer resource id and not a composable icon. Once the enum is public, that ambiguity matters more to outside callers.

The rename breaks every reader of `.icon`. The alert composable most likely reads it to load the drawable, so I need to search for all uses and switch them to `iconRes`. The property is still nullable, so a null check at the call site has to stay. PENDING still shares WARNING's border and background and differs only by its icon. The rename must not swap those ids. A test should check each entry's `iconRes` against its matching `FeatureStringIds` constant, check that PENDING and WARNING give different `iconRes` values, and check that `AlertType.INFO` compiles from outside the module.